The emulator-driven tests fail on a busy or slow machine even when the game behaves correctly. Every wait in the harness uses a fixed wall-clock limit. These include MIDlet startup, key handling, screen changes, Bluetooth discovery and packets, and the tutorial loop. When the host is loaded, for example while the game builds a synthesizer for each MIDI player it opens, those limits run out and the tests report false timeouts. The tests should tolerate slow hosts and still finish promptly on fast ones.

Today the harness waits with hard-coded deadlines. Phone waits 10000 ms for the MIDlet to start, with MIDletBridge.getCurrentMIDlet() being non-null and differing from the previous one. After keyPressed it waits 2000 ms for keyBits to clear or keyRepeat to become non-zero. waitFor uses whatever millis the caller passes. Peer waits 30000 ms per discovery phase and 15000 ms in expect, and TutorialTest's loop runs for 120000 ms. Each of these loops or waits exits as soon as its condition holds, so the deadline only matters when something is slow. Creating a MIDI player can take seconds on a loaded host, so these limits are too tight.

I could raise each number by hand, but that scatters magic values and forces me to re-tune every call site later. Instead I'll add one factor on Phone, documented as the multiple every wait allows, and multiply it into every deadline. That covers the three spots in Phone, both found.wait calls and expect in Peer, and the tutorial loop, plus any other places in the test code that still need a look. Putting the factor inside waitFor means callers keep stating the time they mean. A wait that never succeeds now takes ten times longer to fail, and I accept that. The products stay well within int and long ranges. The test to pin this down is that the existing suites pass under load, and that a genuine hang still ends in the same assertion messages.